On the family treasury box screen, the close button does not reliably show up at a usable size, so users cannot easily dismiss the screen. The gold and silver box tabs also look the same whether or not they are selected, so users cannot tell which box they are viewing. The close button should be visible and tappable and should close the screen. The selected tab should look clearly different from the other one, and that difference should follow the selection when the user switches tabs.

The existing test for FamilyTreasuryBoxActivity only checks data. It clicks tv_sliver_box and waits for the list's box name to become "银宝箱". Nothing covers how the screen looks. I want the close button, iv_close_treasury_box, to be shown and laid out with non-zero width and height. Clicking it should finish the activity. The gold and silver tabs should carry a selected state, with gold selected by default.

For the tab highlight, the cleanest route is to give each tab a background that reacts to the selected state and whose current drawable is a GradientDrawable. The tab's colour then comes from the view's state, not from manually swapping backgrounds. That lets the test read the colour through getBackground().getCurrent() without depending on which resources are used. The click handler probably needs to toggle isSelected on both tabs, not just load data, and the layout and drawables probably need a look too. A subtle case is that after clicking silver, gold must lose its highlight, not just silver gain one.

The new test opens the screen through Companion.openActivity from MainActivity, as the existing test does, and makes the activity visible so layout sizes are real. It then checks that gold is selected and silver is not, and that their colours differ. After clicking silver, silver must take on the old selected colour and gold must no longer have it. Finally, clicking close must leave the activity finishing.